In the two heatmap screens, the seek bar field is named IndicatorSeekBar, the same as its class, so calls like IndicatorSeekBar.setTextArray read as static calls. The ad-timing helper is named luoji, which says nothing about what it does. Both names should be clear.

HeatmapActivity and HistoryHeatmapActivity each declare a field of type IndicatorSeekBar that is also named IndicatorSeekBar. Java resolves it to the field, but every use, including IndicatorSeekBar.setOnSeekChangeListener next to new IndicatorSeekBar.OnSeekBarChangeListener, reads as a static call. HeatmapActivity even needs a comment explaining that it is the field. I'll rename it to indicatorSeekBar and delete that comment. At the same time I'll rename luoji to showAdIfDue, since it only decides whether the ad is due (a 30 s quiet period after creation, then at most one load per 60 s while the switch is on) and then calls show.

The generated *_ViewBinding classes assign the field by name, so their bind and unbind assignments and the "field '…'" message strings change to indicatorSeekBar. R.id.IndicatorSeekBar stays as it is, because the layout id is a separate name. Every luoji call site and the comments that mention luoji need updating. Probably a compile check plus checking that the slider still reloads and still gates ads is enough. No behaviour changes.